When a newer game version is available and the SDK is initialized while the main activity is already in front, the "版本升级" (version upgrade) dialog should appear right away over it, not later. Nothing guards this today, so the behaviour could regress unnoticed.

The existing start tests cover the version check from the other side. For example, sameVersionOrNoDownloadUrlShowsNoDialog registers the /api/sdk/version answer before startGame and expects no dialog. No test covers the order where the game is started, the main activity is launched, and only then GameSdkManager.getInstance().initialize(game) runs and learns of a newer version. That order is the one most likely to break. The dialog needs a live activity to attach to, and the SDK probably picks up the current activity at some earlier point. So this is the case I want fixed in place.

The only change is a new test in this class, which reuses the helpers it already has: startGame, launchMainActivity, the answers map with ok, and await. The response gives new_version 5 and a callback URL, which should count as newer and downloadable. The answer is registered after the activity is up, which is what makes the case distinct. Since the version request is asynchronous, the test waits with await until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than asserting at once. It then checks that the dialog's title is "版本升级", so that some other dialog cannot make it pass.